AppAdviceEntity still imports Unit from lazyutil and reaches FileUtils2 through a lowercase `instance` field. Across the project, singleton access and the Unit type are being standardized on the Kotlin conventions. This class has to follow suit so it compiles and reads consistently with its callers.

The suggestion-cache loading in this class checks for a "suggest_cache_new" file in the app's files directory. In both the new-cache branch and the fallback branch it grabs FileUtils2 through a static `instance` field. It also imports Unit from `lazyutil`. Other files in the same effort are moving to `kotlin.Unit` and to Kotlin-style singleton access: `INSTANCE` for object declarations and `instance` properties in place of `getInstance()`. FileUtils2 is probably a Kotlin `object`, so from Java its singleton is the `INSTANCE` field. The lowercase form will not line up with that, and the lazyutil Unit will not match what Kotlin lambdas return.

The fix is to switch the import to `kotlin.Unit` and use `FileUtils2.INSTANCE` in both branches. I'm not adding a getter shim, because that would keep two access paths alive. The static call `FileUtils2.deleteFile("suggest_cache")` stays as it is, though I should confirm it is still exposed statically, probably via @JvmStatic. Nothing in the cache logic changes. The main check is that the class compiles and that both cache paths still read their files.